Many compose lambda classes return an unclear singleton, r8.a0_2.a, as their "no result" value, when Kotlin's own Unit is what callers of these function interfaces expect. Replace it with the standard Unit everywhere, so the lambdas read clearly and share one value, without changing any drawing behaviour.

BookActionContent's invoke switches on its variant. Each branch either emits its content or calls composer.Z(), and then returns r8.a0_2.a. The same return appears in many sibling lambdas that implement the f9 interfaces, such as GraphicsLayerScale, DismissAction and LoginPanel. That name tells the reader nothing, and it ties every file to an odd holder class instead of kotlin.Unit. Since these are Kotlin-style lambdas, Unit.INSTANCE is the correct value. Anything that checks the result by identity also needs to see the real Unit.

I'll import kotlin.Unit and return Unit.INSTANCE from all three branches: 0, 1 and default. The composition logic stays exactly as it is. I'm doing the swap file by file rather than aliasing a0_2 to Unit, so that r8.a0_2 can probably be retired later. Files that import a0_2 directly also need that import dropped. I should grep for any remaining r8.a0_2 uses. A test should assert that invoke returns the very same object as Unit.INSTANCE for every variant.